The download service builds its Android O+ foreground notification through a method named getNotification_26, which names an API level, not what the method does. This makes the code harder to read and follow. The method should get a name that says it builds a channel-based notification, with behaviour unchanged.

Right now, on Android O and later, DownloadService creates the push channel and then calls getNotification_26(context).build() before startForeground with NOTIFICATION_ID. The method is annotated @RequiresApi(Build.VERSION_CODES.O) and returns a Notification.Builder tied to PUSH_CHANNEL_ID, with mRemoteViews as its content. The "_26" suffix repeats the API level the annotation already states, and the underscore breaks Java naming style. I'll rename it to channelNotificationBuilder, because what makes this builder different is that it is built on a notification channel. The pre-O branch keeps using NotificationCompat.Builder. It could be folded in too, but that would change behaviour and isn't the goal here.

The method is public, so I still need to search the project for any other callers and update them along with the call in this file. Nothing about the builder's content changes, so no new test is needed. A build check is enough, and ideally a quick check on an O+ device that the foreground notification still appears. This fits the other naming cleanups I'm making elsewhere, such as savedInstanceState and rootBean.